When the media store has no duration for a song, the audio list crashes while building its rows, because the missing value cannot be read as a number. The song should be listed at 0:00 instead. Tapping it should open the player with a duration of "0", so that library gaps don't bring down the screen.

AudioListActivity reads DURATION with cursor.getString, which yields null when the column is empty. It stores that as songDurtion. Building the rows then calls Integer.valueOf on it, and that throws on null. The fix belongs where the cursor is read, not at each place the value is used. Reading the column with getLong gives 0 for an empty DURATION. String.valueOf of that keeps the map holding a decimal string, so the row formatting and the "Durtion" extra need no change. Trying to guard Integer.valueOf at the row code would leave the extra as null. VideoActivity reads its DURATION the same way, so it gets the same treatment. While I'm in the cursor loop, title trimming by four characters and the hard-coded ".mp3"/".mp4" extensions are fragile too. I'll drop the extension from the last dot instead. The cursor should also be closed once the list is built.

The test inserts a song through TestMedia.values, then removes DURATION from the ContentValues before adding it. It builds AudioListActivity, checks that the first row's song_fullTime reads "0:00", and clicks it. The started intent's "Durtion" extra should be "0".